When the user stops a coverage-by-brand update, or the app has no activities left while polling is active, the brand, brand-coverage-volume client and business unit loops quit part way but still finish as a successful update, with only some items saved. A stop in the middle of these loops should end the step the way a stop before the fetch already does, not be recorded as a completed update.

Today each of the three loops in CoverageByBrandUpdater checks UpdateFragment.isStopped() or an empty MyApp.activities together with MyApp.pollingActive, and on a stop it breaks. The break falls out of the loop into completeUpdate, and the step reports resultCode 1 even though only the items saved before the stop are in the repositories, after refreshData has already run. The comment in the brand loop says this outright. The checks that run before the fetch handle a stop differently: they end the step with code 0. So the same user action gives two different outcomes depending on when it lands.

The fix I'm going with is to return UpdateResult(0, "") from inside each loop instead of breaking. Setting a flag and skipping completeUpdate after the loop would also work, but an early return matches the pre-fetch checks and needs less state. The finally block still runs, so endUpdate is called and the progress state is cleaned up. The rows already saved stay saved. That is a partial table, so whatever consumes a code 0 probably needs a look to see whether it retries or reloads. The comments in all three loops change to describe the new behavior. A test should stop the update after the first item and check that the result code is 0, that completeUpdate is never called, and that endUpdate is still called.